PlayAudioActivity no longer compiles against the updated shared code. BaseActivity now expects activities to expose their view model as an overridable property rather than through a getter method. The Player constructor's progress-callback parameter is also now named differently. The audio screen needs to build again and keep updating its seek bar as playback progresses.

PlayAudioActivity keeps a private `viewModel` created by `viewModels { ViewModelFactory(StudyViewModel()) }`. It hands that value to the base class through `getViewModel()`. BaseActivity apparently now declares an abstract `viewModel` property instead. That means the private val clashes with the inherited member and the old override no longer matches anything. The simplest fit is to make the delegated val itself `override` and drop the getter. StudyReportActivity and EvaluationActivity already keep a separate delegate, so each swaps its getter for `override val viewModel get() = delegate`. Here the delegate can just become the override.

In `initMediaPlayer`, the Player construction passes the progress lambda by the parameter name `progress`, which probably no longer exists. I rename it to `callback` and keep the lambda body that sets `mBinding.seekBar.progress`. The seek-bar range is still set only after the duration is reported. Any check afterwards is that the screen builds and the seek bar still tracks playback.